The live video screen does not build against the immersion mode fragment: it calls methods on that fragment under names the fragment does not offer. Immersion mode needs to get the quality buttons back, learn when a sleeping camera wakes, and show zoom changes.

LiveVideoActivity talks to immersionModeFragment in three places. When playMode is the immersion mode, it hands quality_btn_ll back via attachQualityView. After setDeviceSleep(mDeviceId, false, ...) succeeds, it calls onDeviceOpened before changeDeviceOpenFlag. When the zoom changes, it passes zoomValue to updateZoomValue. The ImmersionModeFragment class it now builds against names these operations addQualityView, onCameraOpened and setZoomScale, so none of the three calls resolve.

I could add alias methods on the fragment with the old names, but that leaves two names for each operation. The fragment's names are the ones it exposes, so I rename the calls at the activity and change nothing else: the arguments, the null checks around the quality and zoom calls, and the order within the sleep callback all stay as they are. Other callers of the old names elsewhere still need a look. A test should check that the project compiles. In immersion mode, the quality buttons should probably land in the fragment's quality container, and the zoom label should follow zoomValue. Waking a sleeping camera should probably hide the closed view.